When a tutor has a class open in live mode with a poll on screen and deletes that class, the poll stays up. The question and its option buttons remain under the next class the tutor goes live with. The tutor can then see, and possibly answer, a poll that belongs to a class that no longer exists. Deleting a class in live mode should clear its poll along with everything else from it, so that a newly started class opens with no poll question and no options. A test should cover this.

In GoLiveActivity, the delete path empties the title field and the status text. In live mode it then calls leaveClass() and swaps in a fresh RoomFragment. It never touches tv_poll or ll_poll_options. The poll question text and the option views built for the deleted class stay on screen, and the next class joined inherits them. The fix belongs in that same live-mode branch. Next to leaveClass(), I'll set tv_poll to an empty string and call removeAllViews() on ll_poll_options, and widen the comment so it says the poll leaves with the class. Putting it there, rather than waiting for the next poll event to overwrite the view, matters because the new class may never get a poll. An overwrite-only approach would leave the stale one up indefinitely.

For the test, the existing poll test already does the awkward setup: it starts the LiveSocketServer, points socket.url at it, connects a tutor socket, waits for one poll record, opens the Algebra doubts class in live mode, and waits for "Ready for matrices?" in tv_poll. It then tears down the socket and server in a finally block. I'd rather not copy that. I'll move it into a private helper that takes a small callback interface, which runs the check against the opened screen inside the try/finally. The existing test becomes a body passed to that helper.

The new test clicks btn_delete_session and waits for tv_live_sessions to go empty. It then goes live with "Matrices live" and asserts that tv_poll reads "" and that ll_poll_options has zero children. Going live with a new class before asserting pins the real symptom: the leftover poll showing under a different class, not just right after the delete.